In RabbitMQUtil, the connection helpers store the newly created connection in a local variable and then return it on the next line. This adds noise without purpose. Please simplify these helpers so they return the connection directly. Behaviour should stay exactly the same.

Two private helpers in RabbitMQUtil end the same way. One builds a ConnectionFactory and calls newConnection with an address array. The other calls setUri with PropKeys.RABBITMQ_URI and then newConnection with the client-provided connection name. Each helper assigns the result to a local Connection named connection and returns it right away. The variable is never read, logged or changed in between, so it only adds a line. A static analyser would probably flag this as an unnecessary local before return. I'll return the newConnection call directly in both helpers.

The explanatory comments above each call are useful, so I'm keeping them. The factory setup and the declared exceptions stay the same, so callers such as getChannel see no difference. No other file changes with this cleanup. Nothing new needs a test. Any existing test that opens a channel against a broker still covers both paths.